Choosing the wallet as the way to pay for a car-lease membership, an electric-car store join or a lease deposit goes nowhere. The order is created, but the flow never moves on. The membership never becomes active, the store stays closed, and no success screen appears. Paying from a topped-up wallet should complete at once and lead on to the next step, such as publishing a car. Today that path is a dead end.

Today each screen's submit callback stores orderNo. For payType 1 it calls startAliPay and for 2 it calls startWxPay, while payType 3, the wallet, starts nothing. Confirmation only runs from onPaySuccess or a WeixinPayEvent, so a wallet order never reaches confirmPaidOrder in CarLeaseJoinActivity, confirmPaid in EleCarJoinActivity, or confirmPay in LeaseDepositChargeActivity. The server has presumably already taken the money from the wallet along with the request. The client just needs to confirm immediately. So I add a payType 3 branch that calls the existing confirm method with the stored orderNo. That reuses the same success handling (toast, release screen, finish) rather than adding a separate wallet path. I also update the class and method comments to say wallet payments are confirmed at once.

A few edge cases matter. An empty wallet should be refused by the backend with "余额不足", and the join screen should stay open with the store status unchanged. Cancelled Alipay must still leave an unpaid order. The tests should show that after a failed or cancelled attempt, topping up and paying by wallet finishes the join with "入驻成功" and opens the release activity. For the deposit, the test should check that layout_success becomes visible before the flow continues to the pay screen.